On the feature suggestions screen, loaded native ads show up twice. With two ads loaded, an extra native ad row appears near the end of the list. Each loaded ad should appear exactly once, so the list has no duplicate ad row and the rows after it keep their expected positions.

Two off-by-one bounds are involved. When building the list, the code checks `ads.size() >= 1` and then reads `ads.get(1)`. A single ad would throw here, and the check does not match the index it guards, so it should require at least two. In `onAdsLoaded`, the loop runs `i <= adsManager.getUniqueNativeAdCount()`, one pass more than the number of unique ads. That extra pass pulls one more ad through `nextNativeAd`, which probably cycles back to an ad already shown, so it lands in the list as a repeat. Using `<` makes the loop run once per unique ad.

Tightening the bounds is simpler than trying to filter out duplicates afterwards. The `i == 2` branch needs a look, because with the stricter bound it only runs when there are more than two unique ads. The fragment test should check that the row after the labelled item is the `ScreenColor` row and not a second native ad. It should also drop the tap on the old duplicate ad row and move the "more apps" tap up by one row.